On the post detail page, writing a comment or replying to one does not work reliably. The text sent is not reliably the text typed in the comment box, and the comment rows seem misaligned with what the user taps. Both should match what the user sees and types.

In the send handling of InspirationDetailActivity, both createComment calls read the text with a bare findViewById for R.id.et_comment_input. The reply call uses type "2" and passes mComment's id or reply id; the plain send call also uses type "2". These calls sit inside nested lambdas. A bare call there probably resolves against an implicit receiver, not the activity, so it can return null or a different view. I will qualify both calls with this@InspirationDetailActivity so they always read the activity's input. I prefer this to pulling the view into a field because it is the smallest change and keeps the lookup where it is.

Second, the InspirationDetailAdapter is built with offset = 0. The adapter's first rows are probably the detail header rows, not comments. The comment test in CommentsTest assumes three head rows before the first comment. So the offset should be 3, so that the mComment passed back from a tap and any position-based updates point at the right comment.

Tests should cover three things. Sending a comment should post the typed text. Replying should carry the tapped comment's id as reply_id. The first comment should appear at row 3.